The `GameConfig` fields have names that don't match what they hold. After OAID lookup, the IMEI ends up in `channelId` and the emulator flag in `payMode`. Anyone reading or extending the SDK misreads the state. The fields should be named for their contents, with no change in behaviour.

In the OAID callback, the fallback or simulated IMEI is written to `GameConfig.channelId` and logged under "imei:". Then `DeviceUtils.getDeviceId(activity)` is stored in `GameConfig.payMode` and logged as "idSimu:". That helper returns "1" on an emulator and "0" on a real device, so both the field name and the method name are misleading. The same mismatch runs through `GameConfig` as a whole: `roleId` holds the real-name binding, `serverId` holds the channel uid, and so on. I'm renaming across the project rather than adding comments, because comments won't stop the next caller from reading `payMode` as a payment setting.

Here I switch to `GameConfig.imei` and `GameConfig.emulator`, and call `DeviceUtils.getEmulatorFlag`. The values, the log tags and the saved "simulateImei" preference all stay the same. Every other reader or writer of the old field names has to move in the same change. That includes `SdkHelper`'s pre-29 path that sets the IMEI, plus the handlers and tests. Any field that is missed will either fail to compile or silently split the state, so I still need to grep for stragglers. Tests should confirm the behaviour is unchanged, for example that the real-name query still reports the bound uid.